The trends screen still uses the project's old standalone pieces: its own trends adapter, a screen-specific binding, the old base activity and view-model factory packages, a custom grid layout manager, and the old media model. The other list screens have moved to the shared app packages, so this screen is the odd one out and keeps the old classes alive. Please move it onto the shared list screen, poster adapter, base classes and poster model, with no change in behaviour: trending posters still fill a grid, and tapping one still opens movie or series details.

Today TrendsActivity extends the old BaseActivity with ActivityTrendsBinding and TrendsViewModel. It builds a TrendsAdapter, puts it on binding.trendsList, and lays it out with a custom GridLayoutManager from com.britetro.myhdone.utils. The span count comes from DeviceUtils.getColumnCount. In onItemClick it fetches a Media item and opens MovieInfoActivity when getType() equals "movie", and SeriesInfoActivity for any other type. The adapter is created before observeTrends runs, so showTrends always has a non-null adapter. All of that order should stay as it is.

My plan is to rebase the screen on the shared types. The binding becomes ItemBindingBase, the generic list screen binding that exposes backgroundImage, frameLayout and recyclerView, and whose model field is already typed as trends.TrendsViewModel. The adapter becomes PosterOnlyAdapter, and the activity implements its OnPosterClickListener in place of TrendsAdapter.ItemClickListener. I still need to check that the listener's callback is onItemClick(View, int), so the existing override keeps matching. I also need to check that the adapter's getItem returns a MoviePoster that exposes getType(). BaseActivity and ViewModelProviderFactory move to app.ui.base and app.viewmodel.

I'm dropping the custom GridLayoutManager for the androidx one, not porting it. The call already passes context, span count, orientation 1 and reverseLayout false. That matches the androidx constructor, where 1 is vertical, so the "orientation 1 = vertical" comment stays true. Every binding.trendsList reference becomes binding.recyclerView, and that includes setHasFixedSize(true). Fixed size still assumes item changes never resize the list, and that holds for a full-screen grid.

Other code has to follow. getLayoutId probably has to point at the layout that generates the shared binding, and getBindingVariable must match that layout's variable id. Both need a look. If nothing else uses TrendsAdapter, ActivityTrendsBinding, the custom GridLayoutManager or model.Media, they can likely go. A test, in the Robolectric style that ListAdaptersTest uses, should pin the click routing. Only a "movie" type opens MovieInfoActivity, and any other type opens SeriesInfoActivity. The test should also check that the recycler gets the poster adapter and a vertical grid using the DeviceUtils column count.